Lint and the IDE flag many "redundant cast" warnings across the IM screens: the home fragment, the home activity, the contact and search screens, and the friend chooser. Each view lookup is wrapped in an explicit cast to the target widget type, even though the lookup now infers that type from the variable it is assigned to. The casts clutter the code and bury real warnings. The goal is to clean up these view-binding sections so the warnings go away, with no change at all to runtime behaviour or to which views are bound.

In the fragment's onCreateView and initView, every widget is fetched with view.findViewById and cast by hand to its field type. That covers fragment_content as a FrameLayout, banner as a TemplateTitle, the LinearLayout buttons, bottom_home, bottom_rwm and bottom_rwm_count. The dialog helpers do the same for add_group and open_meeting through contactDialog.findViewById. Both View.findViewById and Dialog.findViewById are generic in their return type, so the compiler already infers the widget type from the assignment target. That is why every one of these casts is reported as redundant.

The cleanest fix is to drop the cast wherever the result goes straight into a field or a local that is typed as the widget. The declared types carry the information. One alternative is to suppress the inspection, but that hides future, meaningful warnings. Another is to move to view binding, which is a much larger change than this cleanup calls for. Removing the casts changes nothing at runtime: if an id resolves to the wrong class, the failure is still a ClassCastException at the same place, raised by the inferred cast instead of an explicit one.

Some edge cases need care. Inference only works where there is a target type. If a lookup result is used directly in an expression, such as a chained call or an argument to an overload, the cast must stay or the call will not compile, so I only touch plain assignments. The local declarations such as final TextView add_group keep their explicit type, which is what drives the inference. I'll leave bottom_me and bottom_search as they are in this pass. Their casts are harmless and can be tidied separately. The generic signature also depends on the compile SDK being at least 26, which probably already holds, but I'll confirm that in the build config.

The same pattern appears in HomeActivity's initView and its contact dialogs, and in ContactMainFragment's two dialog builders for open_contact, addFriend, add_group and open_meeting. It also shows up in SearchFriendActivity's initView and in ChooseFriendFragment's title, search bar and list lookups. I'll apply the same edit there so the codebase stays consistent, and check the other screens for similar lookups.

There is no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. A smoke test should open the home fragment and the home activity, tap the bottom tabs, open both the contact-more and open-contact dialogs, and tap their entries. That confirms every view still binds to the right type and its click listener still fires.